The metadata callback in the track-info flow calls opaque synthetic accessors on Audio174999 (access$5000, access$4800, access$5200). This makes it hard to see what happens before dialog 2 opens. The calls should read as direct, named steps, matching the other track-info callbacks, with no change in behaviour.

Right now onMetadata removes dialog 3 and then calls Audio174999.access$5000(outer). It sets the title, fills the artist, album, year, shoutcast and description fields, then calls access$4800, marks showingTrackInfo, calls access$5200, and shows dialog 2. What those accessors do is unclear from their names. Judging by the parallel Runnable path, they probably hide the refresh progress, reset the track-info scroll position, and refresh the track list. I want to replace them with outer.hideRefreshProgress(), outer.trackInfoScrollY = 0 and outer.updateTrackList(), so the callback reads like the Runnable and the shoutcast callback, which now goes through showTrackInfo.

I keep the order exactly as it is. Progress is hidden right after dialog 3 is removed. The scroll reset comes before showingTrackInfo is set, and the list update comes after it, just before dialog 2 is shown. That way a null metadata result still opens dialog 2 with blank artist, album and year. These members need to be reachable from the callback, which probably means adjusting their visibility in Audio174999. A test should check that dialog 2 opens with the scroll position at zero, the progress hidden, and blank fields when metadata is null.